Ad calls throughout the app pass bare integers such as 3 and 1 to pick the ad kind, and the result list's ad holder even calls that argument a "frequency". Callers should name the ad type clearly, so that it is readable and consistent everywhere.

In ResultListFragment the AdViewHolder's bind takes a parameter called frequency and passes it straight to AdManager.bindAdinFrag. The adapter calls it with a literal 3. Elsewhere the same literals appear. loadAdvert gets 3 next to AdManager.NATIVE, NATIVEPAGE and NATIVERESULT, and gets 1 next to AdManager.BANNER. QuestionFragment alternates between 3 and 1. So the number probably selects native versus banner rather than a frequency, and the parameter name misleads. I plan to use the named AdManager constants N and B in place of 3 and 1, and to rename the holder's parameter to type.

I'm not introducing an enum, because bindAdinFrag and loadAdvert keep their int signatures and the call sites already sit beside AdManager's other int constants. I have to update every caller consistently: ResultDetailFragment, QuestionFragment, ResultActivity, MainActivity and QuestionPagerActivity. The getItemCount() > 1 guard stays as it is. For testing, it's enough to confirm that N and B hold the values 3 and 1, so that ad selection behaves exactly as before.